The row-copying logic used when migrating old cache tables now lives in two places. CacheMigrator.migrateTable walks a cursor over the old table, renames columns, encrypts some values and inserts each row. The newer SQL helpers for the older stores need the same copy with a different cipher. Two copies will drift apart on how types, nulls and encrypted columns are handled. I want one shared implementation that both callers go through. migrateTable should behave as it does today for callers passing a column map, an AesCipher and a set of encrypted columns.

Today migrateTable queries every column of the source table and skips any column the columnMap does not map. For each row it builds ContentValues and calls insertOrThrow on the target table. A null stays null. If a cipher is given and the new column name is in encryptedColumns, the string value is encrypted. Anything else goes through putValue, which keeps the cursor's integer, float, blob or string type. SqlUtils is gaining a general copyRows that takes a UnaryOperator<String> for encryption, so the duplicate loop and putValue in CacheMigrator can go.

I could make migrateTable call SqlUtils.copyTable. But copyTable is typed to CipherService, and this caller holds an AesCipher. So I call the package-private copyRows directly and pass cipher::encrypt, or null when there is no cipher. That keeps the current "no cipher, no encryption" path. It also means copyRows must not dereference encrypt when it is null. That is worth a check inside copyRows, as is the fact that the encrypted-column test still uses the new column name. One thing differs: copyRows treats a null columnMap as "copy every column the target also has". The old code would have thrown on columnMap.get, so that is a widening and no caller breaks. The ContentValues and Cursor imports become unused here and go.

A test should migrate a table with integer, real, blob, null and text columns, with one text column encrypted. It should then assert that types survive, that unmapped columns are dropped, and that the encrypted column decrypts back to the original.